The call-forward content provider reports the wrong MIME types. The whitelist collection URI claims to be a single item, and a single whitelist row URI claims to be a directory. Clients that decide how to handle a URI from getType get the wrong answer. Separately, the bulk insert into the whitelist leaks its compiled statement whenever a row fails. Both should behave correctly.

In the UriType enum, WHITELIST, which maps the bare "whitelist" path, carries "vnd.android.cursor.item/callforward-whitelist". WHITELIST_ID, which maps "whitelist/#", carries "vnd.android.cursor.dir/...". That is backwards by Android convention, where a collection is cursor.dir and a single row is cursor.item. The fix is to swap the two prefixes. I keep the subtype string and the table name as they are. I should still check whether any caller or test matches on the old, wrong strings.

In the bulk insert, one SQLiteStatement from compileStatement is reused for every row inside a single transaction. close() only runs after the loop finishes normally. If bindValues or execute throws partway through, the transaction rolls back as the comment intends, but the statement is never closed. Wrapping the loop in try/finally closes it on both paths. setTransactionSuccessful stays after the block, so a failure still skips it and the batch rolls back. Tests should check that getType returns cursor.dir for the collection URI and cursor.item for a row URI. They should also check that a bulk insert with a bad row throws and leaves no rows inserted.